HealthExaminationTypeDropdownData breaks the equals/hashCode contract. Two items that compare equal can produce different hash codes, so lookups in HashMap or HashSet, and deduplication, can fail to find or merge them. Hashing needs to agree with equality so dropdown items work reliably as keys and set members.

The current hashCode folds in healthExaminationTitle, type, customExaminationSettingId, customExaminationTitle and customExaminationOrder. The doc comment says equals ignores some of these. That comment does not say which fields equals compares, so I still need to check the equals body to confirm it compares customExaminationSettingId when type is CUSTOM and type otherwise. Any title or order difference between two equal items changes the hash, which is exactly the contract violation. Dropping a single field would not fix it. The hash has to branch the same way equals does.

For CUSTOM I hash customExaminationSettingId and fall back to 0 when it is null. For other types I hash type. Hashing only type means every non-CUSTOM item of one type collides, which is correct because they are equal. The comment gets updated to describe the new behaviour. A test should build equal pairs that differ in title or order, both CUSTOM with the same id and non-CUSTOM of the same type, and assert their hash codes match and that a HashSet holds one of them.